The audio player screen keeps forgetting or overriding the listener's choices. When the screen is recreated or reconnects to the playback service, a track named in the launching intent, or the first track, starts again even though something is already playing. The repeat button always acts as if repeat were off, so it never cycles past its first step. The saved shuffle mode is ignored. Reloading or expanding a playlist resets repeat to off. Playback should respect what is already playing and keep these settings. An item lookup should also not fail when no playlist is loaded.

In the service connection callback, a pending autoPlayTrack or autoPlayOnStart calls playTrack without checking what the service is doing. Both flags are cleared afterwards so a plain rebind does not replay. But if the service is already playing this playlist, or any playlist, the screen still takes it over. I want the rule that updatePlaylistView probably already follows, and I should confirm that. Playback starts only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute that once as mayPlay and gate both branches on it. The flags still get cleared in every case, so a refused autoplay is not retried on the next connect.

Autoplay has a second cause. In onCreate, autoPlayTrack is read from the intent every time, so a recreation after rotation or process death reads the same "AutoPlayTrack" extra again and asks for playback again. A non-null bundle means this is a restored instance whose request was already handled. In that case I set autoPlayTrack to -1 and keep reading fromNotification as before.

The repeat indicator handler starts from Playlist.RepeatMode.OFF on every click and switches on that. Whatever the playlist holds, the next mode is always the one after OFF. I seed repeatMode from playlist.repeatMode when a playlist with a non-null mode exists, and fall back to OFF otherwise. The playlist load paths have a matching problem: both the loaded and the expanded branch hard-code RepeatMode.OFF before applying it to the new playlist and saving. Both now carry over the current playlist's repeatMode when there is one. I also update the comment there, which says every playlist gets repeat OFF.

getPlaylistMode sets mode to SEQUENTIAL first, so the fallback behind "if (mode == null)" can never run and nothing saved is used. I start from null and read "PLAYLIST_MODE" from getAudioPreferences(). I guard against a null preferences object and an absent key, and otherwise convert with ShuffleMode.valueOf. The existing fallback then works again when nothing is stored. valueOf throws on a string that names no enum constant. I need to check where "PLAYLIST_MODE" gets written and confirm it always stores a constant name, or a stale value will crash here.

The item-opening code reads playlist.folder directly. If the playlist is null, that dereference fails before the existing rule, where a null or empty folder opens the uri as given, can apply. Passing a null folder when there is no playlist reuses that rule instead of adding a separate path.

Tests should check several things. Rotating while a track plays does not restart it or jump to the intent's track. Connecting while the service plays or is paused on the same playlist does not call playTrack. Connecting while it is paused on a different playlist, or stopped, does. Repeated clicks on the repeat indicator step through every mode and wrap around. A stored shuffle mode comes back from getPlaylistMode. With no stored value, the playlist fallback is used. Reloading or expanding a playlist keeps the previous repeat mode. Opening an asset item with no playlist loaded resolves the bare uri.